The chat thread screen no longer builds. Its thread list content still calls message views, click actions and list helpers by old names and parameter lists. The error row, reply rows, failed-message row, deleted-message check, pagination scroll, replies-count row and parent-message header are all affected. The thread list needs to compile against the current component APIs and behave as before. That means an error row with retry, tappable replies, retry and dismiss on failed messages, pagination that keeps scroll position, and the parent message at the top. Without this the thread view cannot ship.

Inside the LazyColumn, `ChatThreadLazyColumnContent` still uses older call shapes. The error case calls `ChatThreadError(error, retryActionCtx)`. Replies go to `SessionThreadMessageView` with `message`, `isStub` and an `onClick` built from `ReplyClickAction`. Failed messages retry through `FaultRetryAction(viewModel, activity, message)`. Deleted messages test `isSelfMessage()` as a function. Pagination scrolls with `coroutineScope.scrollToPosition(...)` as an extension. The replies-count and parent-message items are `RepliesCountItem` and `NewMessageItem`. The components have moved on, and `ChatThreadScreen` now calls this function directly with `loadingState`, `viewModel`, `newReplyState`, `repliesCountState` and a non-null `activity`. So the body has to match what those components actually expose.

I am updating the call sites rather than adding compatibility shims, because the code around this file already uses the new forms. `ScrollToLatestAction` calls `scrollToPosition(coroutineScope, listState, 0)` with the scope as an argument, so pagination should do the same. `SessionThreadMessageView` now takes `sessionMessage`, `isFirst` and `onAttendeeDetailsClicked`, and I will wire the last one to `OpenChatAction`. Retry on a failed message goes through `TryAgainMessageAction(viewModel, message)`, which does not need the activity. `isSelfMessage` becomes a property read. The error row, replies-count row and thread-parent row come from `ErrorItem`, `RepliesCountLabel` and `ThreadParentItem`. These appear to return item-scope content, so inside each `item {}` I invoke them with `this`.

There are some asymmetries to watch. `FailedToDeliverSessionThreadMessage` keeps `isStub`, `onRetryClicked` and `onDismissClicked`, while the reply view uses `isFirst`, so I should not rename those in the fault branch. Its sample content agrees with that parameter set. Pagination is unchanged: `paginate()` and the scroll to the last index fire only when the last reply is composed and the state is not `LoadingEnd`. The parent item is still shown only when `messageState.value` is non-null. Other callers of the old extension-style `scrollToPosition` probably need the same update, and that is worth a project-wide check.

Beyond a clean build, a Compose UI test should cover several behaviours. An Error state shows the error row, and its retry reaches the view model. A Fault row's retry and dismiss call the right actions. A deleted self message shows `your_session_message_deleted_message`. The replies-count and parent-message rows appear in reverse-layout order.